Tapping a reorder row on the dashboard can crash the app or leave the spinner running. If that row's location was renamed after the stats loaded, the lookup by name finds nothing. The row should quietly do nothing instead: the spinner stops and no screen opens.

Sign-in has a similar dead end. If the user dismisses the EULA dialog without answering, they should be able to tap Log in again and see the EULA once more.

Both paths need tests so they stay fixed.

When a reorder row is tapped, DashboardFragment asks the API for locations matching the row's location name. It then calls getReorderItemsForLocation with it.list?.first(). When the name no longer matches anything, as after a rename in the web app, the list is empty and first() throws. Even without the throw, nothing ever resets the dashboard_refresh_container spinner. The stats are a snapshot, so a rename between load and tap is an ordinary case and the dashboard has to handle it.

The fix is small. I take firstOrNull() and only go on to getReorderItemsForLocation when a location comes back. Otherwise I set isRefreshing to false on the SwipeRefreshLayout. I considered reloading the stats or showing a message. Stopping the spinner and opening nothing matches what the row can honestly do with a stale name, and it keeps the existing "first location for the name wins" rule unchanged.

To exercise this in HomeTest I need a second reorder location. I add a "Storefront" location and a "Gadget" item whose reorder point there has min 1. The dashboard then gains a row, and the list goes from 12 to 13 entries. The expected rows now read "Total 2" and include "Storefront 1". The sales-order "Accepted" row shifts from index 5 to 6, so that click moves too.

The purchase orders are seeded through the server's generic table access by name rather than a purchase-order-specific helper, the same way SalesTest reaches the "uom" table. I rename the Storefront location through the "location" table before tapping row 3. Then I wait for the spinner to stop and assert that no activity was started. This check has to come before the Main Warehouse row at index 2 is clicked, because that click does start the reorder list. One edge to keep in mind is that the spinner wait could pass straight away if the spinner isn't running yet when the wait begins. The real guard is the assertion that nothing started, and if the old first() call is still in place the crash would show up in the same step.

For the login flow, the test currently waits for the EULA and accepts it. I extend it so it first cancels the dialog and idles the main looper. It then asserts the Log in button is enabled, clicks it again, and waits for a dialog to show before tapping through as before. The login screen's cancel handling probably needs a look so that dismissing the EULA re-enables the button and a second attempt shows the dialog again. Otherwise the user is stuck on a disabled button.

What the tests should pin down is this. A stale location name on the dashboard yields no crash, a stopped spinner and no started activity, while the other rows and their counts stay as expected. On login, cancelling the EULA leaves the button usable, a second login attempt shows the EULA again, and accepting it still finishes the login with the API token saved as the logged-in token.